The PdvListCategoryParams equality check compares its fields through an unclear helper, va.l_2.a, instead of the standard Kotlin runtime. The pdv code should use the real Kotlin runtime throughout, so that equality reads clearly and no longer depends on that odd helper.

Today the equals method of PdvListCategoryParams checks code, titleList, param01 and param02 one by one with va.l_2.a. It returns false on the first mismatch. The name va.l_2.a says nothing about what it does. Other pdv classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types, so this class should follow and not keep its own dependency on the va package. Intrinsics.areEqual gives null-safe object equality, which is what the per-field checks need. Replacing the calls one for one keeps the order of the checks and the early returns as they are.

I only add the Intrinsics import and swap the four calls. I leave the remaining comparison for nPdv alone, since the comment says it is compared by value. I still need to check whether va.l_2.a behaves exactly like null-safe equals. If it does, a test should pin down that two instances with matching fields are equal, including when a field is null on both sides, and that a null on one side only makes them unequal. Another test should show that a difference in any single field, nPdv included, makes equals return false. hashCode probably needs a look too, to make sure it stays consistent with equals.